Registering crafting recipes through the Bukkit registerer misbehaves in two ways. First, when the result item comes from an adapter item, the recipe's output stack does not reliably carry the requested count. Worse, the adapter's own stack can be changed as a side effect. Second, shaped recipes with empty slots in the 3×3 matrix fail or throw when ingredients are assigned, because empty cells are passed along as ingredients. Shaped and shapeless recipes should produce the right output amount without changing the adapter's stack, and shaped recipes with blank cells should register cleanly.

Right now `registerShapedRecipe` and `registerShapelessRecipe` take whatever `TypeTool.hxItemToItemStack` returns and pass it straight into the Bukkit recipe constructor. For an adapter item, that stack seems to be the adapter's own instance rather than a fresh one built with the amount, so the count argument is probably not applied. Any later change to that stack would also reach the adapter. I want to clone the result and then call `setAmount` with the intended count. For shaped recipes that is `result.count()`. For shapeless recipes it is `shapelessRecipe.getResult().length`, the same value already passed to the converter. That means turning the `final` locals into plain ones. Cloning before `setAmount` is the point: setting the amount on the returned instance in place would quietly change a shared stack. The null check stays before the clone, so failed conversions still return false.

The second problem is in the shaped ingredient loop. It calls `setIngredient` for every cell of the `matrixRowSize`-square matrix, including cells where `craftingMatrix[...]` is null. I will skip null cells. Their shape character is still present in `strCraftingMatrix`. Bukkit treats a shape character with no ingredient set as empty, and that is what a blank slot should be. I need to check how blank cells are encoded in `strCraftingMatrix` to confirm this holds.

For tests, I want a shaped recipe with some empty cells that registers and returns true. I also want an adapter-backed result with a count above one that yields a recipe output with exactly that amount, while the adapter's stack keeps its original amount. A shapeless recipe should show the same amount behaviour.